In the credit card dialog, tapping the card-number entry control does not start a keyed card payment the way the manual-request button does. It should start the same manual transaction from the settle screen. The cloud-gateway dialog that waits for a card should still offer no keyed entry.

The click handler in CreditCardDialog walks an else-if chain on the view id. R.id.ccdialog_manualrequest has a branch that, when the context is a SettleActivity, calls processManualTransaction(-1). R.id.cc_dialog_ccnumber_enter has no branch, so a tap on it probably reaches nothing in this handler. The least-surprising fix is to add that id to the manual-request condition. Both controls then mean "key the card in" and share one path, which is better than copying the call into a new branch that could drift. The SettleActivity guard still applies, so other contexts behave as they do now.

The wider handling raises a question about the dialog for job 30 on the cloud gateway with card entry required. That dialog waits for a card and should not give a way to key it in. In cardDialogWaitsForTheCardAndCancels I add a check that cc_dialog_ccnumber_enter is not shown, next to the existing checks that the settings gear is visible and that Cancel leaves the order unsettled.